Resetting an account from the settings screen clears its tables, but nothing checks that the account's backup file in the app's data directory goes too. That file is the one the PIN screen writes, named with the key hash followed by "account.txt". If it survives, a reset is incomplete. The reset test should pin down that this file is deleted.

The reset test in AccountJobsTest already drives SettingsExpList to the reset entry of settings_account_sub_list. It then waits for DB_EAS_ACCOUNT with the hash suffix to vanish and asserts that the email, task and accounts-list tables are gone. It says nothing about files on disk. The PIN screen stores a backup under the app's dataDir, named with HashUtil.keyHash() followed by "account.txt". A reset that leaves it behind probably lets stale account data resurface. Whether the reset code removes that file still needs a look.

I'll make the test create that exact file before opening settings and assert that createNewFile succeeds, so a leftover from an earlier test can't make the check vacuous. After the table checks I'll await the file's absence with a timeout of 10, like the "settings close" wait, rather than asserting right away. The deletion may well run on the same background job as the table clearing. If the reset path doesn't delete the file yet, that production code has to change too.